The audio screen now binds to a second service, AudioCacheService, alongside AudioService. The test host cannot handle that. Its bind method sends every bindService call in the app to whichever service was bound last. The cache screen would therefore get the wrong binder, and one service's connection would silently receive the other's. The host needs to give each bound service its own binder, matched by that service's class. Any bindService it has no specific match for should still reach a working service. Without this, tests and the app launcher can't exercise a screen that uses both services.

Today AppHost.bind calls setComponentNameAndServiceForBindService with the service's component name and its onBind binder. Robolectric treats that as the default for every bindService, so each later bind call overwrites the one before. With both AudioService and AudioCacheService bound, the activity's audioServiceConnection and cacheServiceConnection would both get the binder of the last service bound. Casting that binder is probably what breaks the screen.

Robolectric also offers setComponentNameAndServiceForBindServiceForIntent, which maps a specific intent to a name and binder. I'll register each bound service under an Intent(app, type), so a bindService that names only that class gets its own binder. The activity's AudioService intent carries a PLAYER_TYPE extra, and I'm unsure whether Robolectric's intent match would treat that as a different intent. I'd guess it uses filterEquals, which ignores extras, but that needs checking. As a fallback, the first service bound also becomes the catch-all default. Existing callers bind AudioService first, so unmatched calls keep going where they always went, and tests that bind only one service behave as before.

A side effect needs handling in settle. Robolectric seems to record a bindService among the started services, so getNextStartedService can return a bind intent. settle would then try to start the service, delivering onStartCommand for something that was only bound. I'll remember each bound intent and skip any started intent that filterEquals one of them. The risk is that an explicit startService with the same component and no differing action or data gets skipped too. I accept that, but it's worth noting. The callers need updating: the screen tests and StartApp must also bind AudioCacheService. A test should check that each connection receives the binder of its own class, and that a bound service is not also started by settle.